The app version shown across the UI is hardcoded as "0.8.1", and in one place "0.8.1 (57)". This covers the settings footer and the diagnostics screen and flight-log email. These strings go stale every release and make driver bug reports show the wrong version. They should always reflect the actual build.

In SettingsActivity the version footer passes the literal "0.8.1" into version_footer. DiagnosticsActivity repeats the same literal in the flight-log subject and body, and its status text prints "0.8.1 (57)". Nothing ties these strings to the build, so each release needs someone to hunt them down. The build already knows its version name and code, so I'll read BuildConfig.VERSION_NAME and VERSION_CODE everywhere. I'd rather not add a constant of my own or read PackageManager at runtime. BuildConfig stays correct without extra plumbing or error handling. It is probably worth checking the Gradle config to confirm buildConfig generation is on and that the values are set there. I should also grep for any other stray "0.8.1" or "57".

While editing SettingsActivity I'm also replacing the magic 0 in the key-assignment listener with KeyEvent.ACTION_DOWN. That lets the comment stop explaining the number. Behaviour is unchanged. A useful check is that the footer and the diagnostics text match the installed build's versionName and versionCode.